Tapping the pay action on the GTT service bill details screen is supposed to open the pay-bills inputs screen. It should carry over the biller, sub-biller and service positions, the optional "fromnewfeautres" flag, the input value and the whole-number amount. Today the click handler reaches into the fragment through fields named arguments and view, which are unclear and not the fragment's normal accessors. The handler should use the fragment's standard arguments and view, so that the source compiles and the navigation behaves as intended.

The click handler does nothing unless the fragment's statusView is GONE. When it proceeds, it builds a Bundle from billDetailsGTTServiceFragment.arguments and calls Navigation.findNavController(billDetailsGTTServiceFragment.view). The fields arguments and view are unclear names that a Fragment does not expose as public fields. The supported accessors are getArguments() and getView(). A similar cleanup is going on nearby: FeatureClickListener moves from it.V and it.m() to getView() and getActivity(), and a Gson call moves to fromJson. So the fix here is the same: read through the real accessors.

I keep the behaviour exactly as it is. The three int positions, INPUT_VALUE and INPUT_AMOUNT are copied as before, and INPUT_AMOUNT still truncates through intValue(). fromnewfeautres is still copied only when containsKey is true, so the next screen can still tell a missing flag from an explicit false. I considered looking up the NavController from the activity, as CheckBalanceCustomFragment does with its nav_host_fragment id. I stay with the fragment's view instead, because this path already navigated from the view and changing the lookup is out of scope. getArguments() can return null, and getView() is null after the view is destroyed. A null view fails inside the existing try/catch, which swallows the exception. A null getArguments() would throw before the try block, so that still needs a look. I don't add a guard that would change flow. I probably need to check other places that still touch .arguments or .view on this fragment.

A test should launch the fragment with known arguments, set statusView to GONE and perform the click. It should then assert that the nav destination is nav_PayBills_InputsFragment and that the bundle holds the copied values. It should also check that fromnewfeautres is absent when the source arguments lack it, and that the amount string is truncated.